The app reads its string-valued options, such as "disable_tabbar", "tracking_disabled" and "sortServicesByName", through several differently named maps on the settings object. The tab bar helper should read them from the single string settings map, so that these flags take effect and agree with the other screens.

Today MenuBarHelper reads two flags. In the tab bar setup it checks `getSettings().ad` for "disable_tabbar" and hides the panel. Further down it checks the same `ad` map again for "tracking_disabled" and hides the moments button. Other call sites spread the same idea over `options`, `settings` and `systemSettings`. I am moving all of them to one `stringSettings` map, so the settings object gets one source for string options. In this file that means pointing both lookups at `stringSettings`. The local variables stay as `Map<String,String>`, and the `containsKey` checks stay the same.

I could keep the `ad` field as an alias, but that would leave another name pointing at the same data, and it would drift again. Wherever the settings class fills these maps still needs a look, to confirm that both keys end up in `stringSettings`. A test should set "disable_tabbar" and "tracking_disabled" in `stringSettings`. It should then check that the panel is GONE and that the moments button is GONE.